Across the generated Rhino script classes for business-model nodes, the two schema-calculation entry points (function ids 2 and 3) have inconsistent, meaningless names. In this class they are called calculateSchemaFirst and calculateSchemaSecond. Other classes use names such as calculateSchemaCaller/AltCaller, calculateSchemaNode1/Node2 or invokeNodeCalculateSchema/Alt. Readers cannot tell which variant serves which purpose. These two entry points should be named uniformly in every class, and the names should state whether each one runs for node creation or node saving, so the code is easier to read and search.

In this class, call dispatches on functionId. Id 2 goes to calculateSchemaFirst and id 3 goes to calculateSchemaSecond. Both are private static helpers that take the function instance, the context, the scope, thisObject and the arguments, and both return Undefined.instance. Nothing in their names says how they differ. Sibling classes picked other ad hoc names for the same two slots, so a search across the project for the create-time or save-time schema hook finds nothing consistent. Going by the target naming, id 2 is probably the schema calculation for creation and id 3 the one for saving.

I'll rename them to calculateSchemaForCreate and calculateSchemaForSave. The function ids and their order stay as they are, and so do the bodies. That means the behaviour seen from the script runtime is the same, because Rhino dispatches by id and not by Java method name. I am keeping the ids unchanged rather than renumbering or merging the two helpers into one parametrized method. The switch layout is shared by all these classes, and changing ids risks breaking the mapping from scripts to functions. Keeping two methods also matches the structure of the siblings.

The methods are private, so within this file the only edits are the two switch cases and the two declarations. The same rename has to happen in the other generated classes: siani_librocontabilidad_gasto_server1, academia_doctorado_server1 (which also has matching initCalculateSchema* helpers called from its init switch), academia_doctorado_asignaturadoctorado_datosgenerales_server1, gestionproyecto_proyecto_server1, academia_profesor_server1 (with an invoke prefix) and probably others. I still need to check whether any init helpers in this file carry the old names. A test should pin down that calling function ids 2 and 3 still reaches the same bodies and returns the same result as before, and that every class compiles with no leftover references to the old names.